Receiver and parameter null checks across the app call `qa.j_2.f`, a helper whose name says nothing about what it does. Readers have to look it up each time. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so their purpose is obvious at every call site.

In `ScreenAction`, the navigation graph argument is cast to `NavGraph` and then passed to `qa.j_2.f(graph, "$this$NavHost")` before the routes are registered. Probably that helper is just a non-null parameter check, since the same pattern appears across many lambdas, DAO blocks and `ToastHost.show`. However, the name `j_2.f` is unclear, and anyone reading the code can't tell what it does. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message string, so the failure text naming "$this$NavHost" stays the same. I'll also add the import. I'm keeping this as a one-for-one substitution and not inlining an explicit null check, so it matches every other call site.

Other files do the same thing, and where they imported `qa.j_2` directly, that import goes. I should still confirm the two helpers behave the same on null, meaning the same exception type and message. I also need to check whether anything still uses `qa.j_2.f`. A test should pass null as the graph and check that the thrown message still names "$this$NavHost".